The listener that loads the cart for the shopping cart fragment is named CartLoadListener2. The name says nothing about what the class does and suggests a second version of something. It should get a descriptive name, so readers can tell at a glance that it handles the shopping cart load response.

Today ShoppingCartFragment calls ShoppingCartService.getCart with a new CartLoadListener2(this). It does so only when the network is connected and the user has an access token; when connected without a user or access token, it calls cartIsNull. The class implements ShoppingCartService.GetCartListener. Its doc comment says it builds the cart rows, the totals and the settlement summary from the service response. The trailing "2" is unclear, and nothing in the name ties it to that job. I rename it to ShoppingCartLoadListener. That matches the fragment and service naming, and because the name carries no version number, nobody goes looking for a first one.

This is a pure rename with no change in behaviour. The class declaration and its constructor taking the fragment are updated, and in the fragment both the import and the instantiation are updated. The class stays in the unnamed package, and the fragment's other imports, such as CartListListener and CartState, stay as they are. I still need to search the project for any other reference to CartLoadListener2 (other callers, tests, reflection or ProGuard rules) so nothing is left behind. Compiling the project is the main check. An existing cart-loading test should pass unchanged.